Several server tests read the page a WebView or intent points at by opening the URL with an inline Scanner one-liner. The stream is never closed, and the idiom is copied from test to test. The tests should read such pages through one shared, tidy way instead.

In CaseDisputeSignTest the agreement check builds the HTML by wrapping `new URL(...).openStream()` in a Scanner with the `\A` delimiter and calling `next()`. The stream is left open. The same expression recurs in CaseAgreedTest and CaseHistoryTest. ViolationReportTest has its own try-with-resources variant, and CaseHistoryTest also reads raw bytes for the video. Each copy decodes text the same way, with a UTF-8 Scanner. On an empty body, Scanner's `next()` would throw rather than return an empty string.

I want one helper on Ds, which already holds the shared test steps. It opens the URL in try-with-resources and reads all bytes. A text version on top of it decodes those bytes as UTF-8. That lets the video comparison use the byte form and every HTML check use the text form. This file then just calls the text helper and drops its URL and Scanner imports. The assertions on the two agreement table rows stay as they are and should still pass unchanged, since they are what pins down that the fetched page is the same.